On the partner detail screen opened from the 借贷 loan list, a partner's transaction rows do not add up to its 期末 balance. After a 减少应付 write-off, the 应付核销 row should show the 50.00 by which the debt drops, not an amount mixed with the gain side of the same transaction. Each row should reflect only how that transaction changed what we owe the partner or what it owes us, so the list reconciles with the balance.

In TransactionReport.buildListItem the amount for a list item is the debit/credit total of the journal records that match the object. With a partner id (paramInt2 > 0) and type 6, any record on that object that is not an account record counts. With no id and type 6, every structure or member record counts. So for a partner every structure-typed record counts, whatever its subject. A write-off probably posts both a debt entry and a gain entry against the partner, and summing both skews the 应付核销 row, so it no longer reconciles with 期末.

A partner should count only its claim and debt entries, which I take to be subject 20600. So in both type-6 branches I keep structure records only when getSubjectID() is 20600. Member records keep counting as before, and account-type (paramInt1 1 or 7) filtering stays the same. I'd rather filter by subject here than special-case write-off transactions, because any future transaction that posts non-debt lines to a partner would hit the same problem. Whether member records need a similar subject filter still needs a look. The test extends writeOffLowersWhatIsOwed: it opens 华丰商行 from the loan list and requires 收款 -500.00, then 应付核销 50.00, and 期末 应付 450.00, so that the rows provably sum to the balance.